The javadoc on the launch tests carries bare labels like "B1" and "B8" that mean nothing to a reader of the code. One doc comment is only the label. These labels should go, leaving comments that stand on their own or no comment, so the tests read clearly.

In LaunchTest, which extends CaramelTestCase, some test comments begin with codes like "B1:" and "B8". The comment on launchOpensTheStateScreenAndADeepLinkOnTop has a real description after its label. The one on beaconsOfTheLaunchUuidsAreReported is only "B8", so it tells a reader nothing the method name does not already say. These codes probably point to an outside checklist that nobody reading the code has. I remove the prefix and keep the description where there is one. I delete a comment that was only a code, rather than writing new prose, because the test names already describe the behaviour.

Other files in the project probably use the same labelling, so I still need to check the remaining test classes and clean them up the same way. Only comments change here, so no test behaviour shifts and no new test is needed. The existing suite should simply still compile and pass.